The game's level count (100), questions per level (10) and the math category id (3) are written as bare numbers across several screens. Changing the level count means hunting down every copy, and they can drift apart. These values should live in one shared place.

In ResultActivity the "next level" button appears only when the player passes and the level is below 100. The requested level is capped with Math.min(100, level + 1). GameActivity repeats the same cap when unlocking, loops until it has 10 questions, and checks q.cat == 3 for math. StatsActivity sets the progress bar's max to 100 and clamps progress to 100. If any one of these copies is missed, a change to the level count breaks things: a "next" button that leads past the last level, or an unlock beyond it. So I'm pointing every copy at shared constants in a Levels holder: COUNT, PER_LEVEL and MATH_CAT. I'm not adding a constant per screen.

Behavior stays the same as long as COUNT is 100. The comparison stays strictly less-than, so the last level still gets no next button. The nearby comments and the Arabic content description in StatsActivity still say 100 as literal text. That description needs a look, and I'll probably build it from the constant too. A test should confirm that a passed final level shows no next button and that the next-level extra never exceeds COUNT.